The app's navigation code refers to one backstack through several unrelated, unclearly named wrapper types. Back presses, main-menu clicks and list-row clicks each reach the same host fragment, tagged NAVIGATOR_BACKSTACK_HOST, through different classes and cryptic method names. This makes the code hard to follow and hard to trust, because it is not obvious that all of them touch the same stack. Every part of the app should use the one backstack library it already depends on, with readable names. Back-press behaviour must stay exactly as it is now.

In the main-activity case (kind 0), the back handler looks up the fragment tagged NAVIGATOR_BACKSTACK_HOST through NullChecks.resolveActivity and casts it to StaticBackStackAwareNavigator. It then takes a NavStack from that fragment. It calls assertReady twice, gets the StackCore, and only handles back when pendingChanges is empty. It reads the top of history, which is null when history is empty, and walks the scope store to collect tags in first-added order. The store's type, l3_2, is unclear, and so are its field p and its c(tag).a() call. The handler visits each tag's services in reverse order and clears visited in a finally block. It pops only when there is more than one entry, using a builder that throws on an empty item list.

The problem is consistency rather than logic. ItemClickListener casts the same tagged fragment to p5.a_2 and calls d() on a c_2. MainMenuClickListener goes through Checks.navController. MainActivity builds its stack from a separate navigation package. Three spellings of one backstack, plus opaque names like l3_2.p, make it hard to confirm that these classes share a single instance. Two different casts of the same fragment can probably only both succeed if the types are aliases of one another. I would rather have one set of types that clearly names what it is.

My plan is to switch this file to the Simple-Stack types the other files are moving to. NavStack becomes Backstack, StackCore becomes NavigationCore, StackHistory becomes History, ScopeRegistry becomes ScopeManager, and the store becomes ScopeStore. The host lookup goes through Navigator.findActivity and a cast to BackstackHost. MainMenuClickListener uses the shorter Navigator.getBackstack. Here I keep the explicit tag lookup instead, so the code matches ItemClickListener and nothing about how the host is found changes. I also keep the duplicated checkSetUp and ensureReady calls as they are. Collapsing them is a separate cleanup, and I don't want this step to change behaviour.

The control flow has to survive untouched. Pending changes still block handling. An empty history still yields a null top, so the activity finishes. A single entry is still never popped. The second pending-changes check after the scope pass still applies. The "Cannot remove element from empty builder" guard stays. The visited map is still cleared even if a service lookup throws. Two renames need care: the store's node map becomes the nodes field, and the per-tag service set comes from servicesOf(tag).entrySet(). Both must still yield the same keys in the same order, or the last-node search over nodes and the reverse iteration over entries would shift.

Other code moves with this file. MainActivity has to build its Backstack with DefaultKeyFilter, DefaultKeyParceler, DefaultStateClearStrategy and SimpleStateChanger, and use History.builderFrom. ItemClickListener and MainMenuClickListener have to call goTo. Any remaining users of the old backstack, checks, navigator and l3_2 imports still need a look, so that nothing keeps casting the host fragment to an old type.

Tests should cover a few cases. With history [A, B] and no pending change, back should leave [A] and be consumed. With a single entry, back should finish the activity. With an empty history, the activity should finish without touching scopes. With a change queued, the stack should stay unchanged. For the scope pass, a test should check that tags are visited in first-added order and that visited is empty afterwards, including when a service lookup throws.